The response models across the GraphQL adapters now expose the type name as `__typename`. The old names `typename` and `typeName` no longer match. TypenameFragmentAdapter2 still uses `typename` when it builds and serializes `AllCompetitionLeaguesQuery.CompetitionLeague`, so it no longer compiles. It needs to follow the model again.

In `toJson`, TypenameFragmentAdapter2 writes the `"__typename"` key and then passes `value.typename` to `Adapters.a`. After that it writes the league fragment's fields into the same object. In `fromJson` it reads `_typename` and rewinds the reader with `reader.d()`. It then reads the fragment through `CompetitionLeagueAdapter2.readLeague` and builds `CompetitionLeague` with the named argument `typename = _typename!!`. The data class property is probably now called `__typename`, so both the property access and the named constructor argument have to follow it. I will rename just those two references and leave the local `_typename` and the JSON layout alone.

The other adapters are getting the same rename, whether their old name was `typename` or `typeName`. That includes ChallengeOwnerAdapter, SquadJoinIdAdapter and GiftItemAdapter, and they all need to stay consistent. A round-trip test should serialize a `CompetitionLeague` and read it back. It should check that `__typename` sits first in the same object as the fragment fields, and that the value survives the round trip unchanged.